Our Realm-backed query sources and suppliers return results through an opaque wrapper type instead of Realm's own result collection. Callers cannot use the standard Realm results API directly, and the signatures are hard to read. The stream should carry io.realm.RealmResults instead.

Right now EssentialsPlaylistsSourceImpl.invoke() returns j_2<d1<PlaylistState>>. Inside the lambda passed to deferFlowable it calls essentialsPlaylistsQuery.get(), and RecommendEditorIds.get() hands back a d1. The d1 type sits in app.realm. What it is, and how it differs from RealmResults, is not clear from its name. The same d1 appears in many source interfaces: EssentialsPlaylistsSource, ForYouContentsSource, PlaylistSource, SearchHistorySource, and others. Because of that, this change is a signature sweep across all of them, not a local fix. I switch the import to io.realm.RealmResults and update the return types. The impl has to change together with its interface EssentialsPlaylistsSource and with RecommendEditorIds.get(), or it will not compile.

The deferFlowable wrapping and the j_2 stream type stay as they are. The only thing that changes is the element type. Other implementations and callers that still reference d1 will probably need the same edit, so I should search for every remaining use of app.realm.d1. A test should confirm that invoke() emits exactly the RealmResults returned by get(). It should also confirm that get() is called only on subscription, not when invoke() itself runs.